The recipient repository factory still asks for the persistence layer's cart storage type, but the recipient repository now needs the persistence layer's own recipient repository. Neighbouring factories are being moved to the matching persistence types at the same time. The factory should request and pass along the correct persistence dependency so the object graph wires up and compiles. Its lazy wrapping of the cart repository should also go through Dagger's public, clearly named lazy helper rather than a call whose name says nothing. The cart repository must still be resolved only on first use.

Today RecipientRepositoryFactory holds six providers and builds a RecipientRepository from them in get(). The second dependency is a Provider<CartStorage> from the persistence package, stored in cartStorageProvider and accepted by both the constructor and the static create. In get(), every provider is called immediately except configProvider, the CartRepository provider, which is handed over through dagger.internal.DoubleCheck.a. That call wraps it so the cart repository is resolved only when first used.

The need is that the recipient repository now consumes the persistence package's RecipientRepository, not CartStorage, and the factory has to follow. The awkward part is the name. The factory lives in se.zendeno.postcards.repositories and builds that package's own RecipientRepository, so the persistence type has the same simple name. Importing it would shadow the class under construction, and Java has no import aliasing. So I will spell the persistence type out in full, se.zendeno.postcards.persistence.RecipientRepository, in the field, the constructor and create. The CartStorage import then goes away, leaving the unqualified RecipientRepository in get() meaning the repositories-package class. The other factories being touched follow the same pattern: PostcardDataRepositoryFactory moves from PostcardStorage to the persistence PostcardRepository, also fully qualified.

I am keeping the field and parameter name cartStorageProvider, even though it no longer describes the type well. Renaming it is cosmetic, would widen the edit, and is not what this task is about; it can be tidied separately. Parameter order in the constructor and create stays exactly as it is. It must keep matching the argument order of the RecipientRepository constructor call in get(). The persistence dependency stays in the second slot.

For the lazy wrapping, I will call DoubleCheck.lazy instead of DoubleCheck.a. lazy is Dagger's documented entry point that turns a Provider into a Lazy which resolves once and caches. That is exactly what the comment in get() describes. The laziness matters because CheckoutRepositoryFactory, which produces CartRepository, itself takes a Provider<RecipientRepository>. Fetching CartRepository eagerly here could therefore close a construction cycle. I will not change which providers are eager: only configProvider stays deferred.

Outside this file, the RecipientRepository constructor probably needs its second parameter typed as the persistence RecipientRepository. I still need to check that. The component or module code that calls create also needs a look, to make sure it supplies a provider of the new type. The constructor should also still accept a Lazy<CartRepository> where DoubleCheck.lazy's result is passed.

A test should build the factory with fake providers and call get(). It should check that the persistence object passed to RecipientRepository is the exact instance the second provider returned. It should confirm that configProvider is not invoked during get(), but only when the Lazy is first read. It should also check that repeated reads of that Lazy call configProvider once. Finally, a compile-level check that create and the constructor accept the persistence RecipientRepository provider in the second position would catch any ordering slip.